When the server can't be reached, tapping collect on a guess product (or like on a mall product) gives no response at all. No failure toast appears, so the user can't tell whether the action worked. A network failure should show the usual collect-failed message.

Right now CollectErrorCallback and MallCollectErrorCallback have empty onError bodies. Their comments even say network errors are ignored and callers get no failWhat message. So when the post fails at the network level, the pager's handler never hears about it, and no toast appears. The response handlers already report server-side failures through failWhat. The fix is to have the error callbacks send that same message, so the screens' existing failure path shows collect_failed. I'd rather do that than add a separate network-error path in each activity. For CollectRequest, the handler expects flag as msg.obj on every message, so the error callback has to carry flag and failWhat. It also puts the network_error text under "message" in the message data. The mall callback only needs failWhat.

For tests, the guess pager test cuts off the server after a successful collect and uncollect. It then clicks collect again and awaits the collect_failed toast. The mall test pins the same behaviour for the like button. Afterwards it restores the server URL, so the later share click still reaches the server.